When the pay screen asks to close an order partly paid by member balance, the confirm dialog has no cancel button, so the cashier cannot back out. The app's confirm dialog should always offer a cancel option, labelled 取消 unless another text is given.

Right now ViewUtil only calls setCancelText when a cancelAct is passed or cancelText is non-empty. Callers that pass neither, probably including the close-pay question on the pay screen, get a dialog with only the confirm button. The only way out is then to confirm, and confirming refunds the member and closes the pay screen. The cause is that condition. The fix is to call setCancelText unconditionally, falling back to 取消 when no text is given. I am not touching each caller to pass a cancel text. Every caller of the shared helper needs a way out, and changing it in one place covers them all. With a null cancelAct, the cancel button should just close the dialog. How AlertDialog handles a cancel with no action is something I still need to check. I am also updating the class comment to describe the new behaviour.

The ClosePayJobTest should first close the pay flow and get the latest dialog. It should check that tv_cancel is shown and click it. After that, the dialog should no longer be showing and the activity should not be finishing. The member's balance should still be 95.00, so nothing is refunded. After that, the existing path of confirming with 确定 should still refund the balance and close the screen.